The coupon picker test passes even if a coupon row is laid out wrongly or hidden, because it only finds the text and taps it. It should check that a row really shows the amount on the left with the name beside it, and that the name is visible before it is tapped.

Today the select-coupon test waits for the order's coupons, checks that the spring coupon is absent, and then calls tapText on "无门槛5元". That proves the text is somewhere in the tree and clickable. It does not prove the row is visible, or that it is laid out as designed, with the amount at the left and the name and its condition beside it. I want the test to pin down that layout, like the other screen tests that now check positions.

I find the "5.00" amount view and the name view, and assert the amount is shown. Then I compare their window locations: the amount's right edge must not pass the name's left edge. I allow equality, since the two may touch. I replace tapText with tapShown so the tap fails when the name is hidden. The wait on the 154.00 total and the check on isFinishing stay as they are. findText, assertShown and tapShown probably come from the shared test support and need a check there.